The presenter factories in app.presenter, SysTagListPresenterFactory among them, reference opaque types like e7.h_2, g7.c and e7.e_2 instead of the standard Dagger and javax.inject types. They are hard to read and to wire into the DI graph. They should use the normal Dagger factory and provider types.

Today SysTagListPresenterFactory carries three annotations, e7.e_2, e7.r_2 and e7.s_2. It implements e7.h_2<SysTagListPresenter> and holds a g7.c<RemoteRepository>. Its constructor and static create take that same g7.c type. get() builds a SysTagListPresenter from provider.get(). The names are unclear, but the shape matches a Dagger-generated factory. So I'll treat e7.h_2 as dagger.internal.Factory and g7.c as javax.inject.Provider. I'll map the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order.

The body of get() and the shape of create stay as they are. Only the type names change. Callers that pass a g7.c into create will need a look, because they must now supply a javax.inject.Provider. I'm applying the same mapping to the sibling factories: Org, Login, Report, Account, SysTag, Image, PasswordReset and Export. ExportPresenterFactory yields EslTagTypeListPresenter, and I'll keep that as is. A compile check should confirm each factory resolves against the Dagger runtime. A test should also pin down that create(provider).get() returns a presenter built from the supplied repository.